The wellness edit-profile screen binds its name, birthday, email, employee ID, department and position inputs, their surrounding layouts, and the save button as the app's older generic form widgets. The wellness module has moved to the Material text field components, its own spinner text view and its own wellness button. This screen should follow. As it stands, the declared view types no longer match the rest of the wellness screens. If the layout and the binding disagree, opening the profile editor can fail when views are bound. After the fix, the screen should bind cleanly with the same behaviour.

Right now `WellnessEditProfileActivity_ViewBinding` looks up each view by id with `Utils.findRequiredViewAsType` and passes the expected class. The text inputs (`edittextName`, `buttonBirthday`, `edittextEmail`, `edittextEmployeeId`) are typed as `FormEditText`, and the two dropdowns (`edittextDepartment`, `edittextPosition`) as `DropdownTextView`. The five `inputlayout*` fields are `FormInputLayout`, and `buttonSave` is `AppButton`. All of these are imported from a package simply named `o`. What that package is for is unclear, but it is clearly the older shared widget set. The other wellness bindings I am touching alongside this one, such as the meal detail, customize home and health risk result screens, are moving to `TextInputEditText`, `TextInputLayout`, `WellnessSpinnerTextView` and `WellnessButton`. This screen needs the same mapping.

The real constraint is that the class passed to `findRequiredViewAsType` has to match what the layout inflates. It also has to match the declared field type on the activity. If the layout disagrees, the bind call fails when the screen opens rather than at compile time, so a half-done migration is worse than none. I will swap each class argument and the imports together. That means `FormEditText` becomes `TextInputEditText`, `FormInputLayout` becomes `TextInputLayout`, `DropdownTextView` becomes `WellnessSpinnerTextView`, and `AppButton` becomes `WellnessButton`. `WellnessButton` still lives under `o`, the same as in the sibling bindings, so I keep that import path as it is.

I thought about loosening the bindings to plain `View` or `EditText`, since `edittextPhone` is already bound as `EditText`. That would hide mismatches instead of catching them. It would also push casts into the activity code that relies on the text-field and layout APIs for errors and hints. Keeping the precise types keeps the binding honest, and it matches how the other wellness screens are being done. I am leaving `edittextPhone` as `EditText`, `radiogroupGender` as `RadioGroup`, and the scroll view, toolbar and profile image unchanged. The odd `com.appsflyer.R` import for `R.id.scrollView` is unclear, but it is outside this change, so I won't touch it.

A few things need care. The birthday field is bound twice: once typed as `buttonBirthday` and again as a plain `View` to attach the click. The comment explains that both refer to the same id. Only the typed lookup changes, and the click-attachment path and the debouncing listener stay as they are. The numeric ids are literal integers, not `R.id` references, so I am not changing any of them. Swapping types must not shift which id feeds which field.

Other files need to move with this one. The field declarations in `WellnessEditProfileActivity` probably still use the old types and must be updated. Any code calling methods specific to the old widgets, such as error setters or dropdown item handling on `DropdownTextView`, needs a look to see whether `TextInputLayout` and `WellnessSpinnerTextView` offer the same behaviour. The edit-profile layout XML must also declare these exact view classes. Otherwise the typed lookups will fail.

A test should inflate the edit-profile layout and bind it. It should assert that no exception is thrown. It should also check that each field is an instance of its new type: the name, birthday, email and employee ID inputs are `TextInputEditText`, the department and position dropdowns are `WellnessSpinnerTextView`, the five layouts are `TextInputLayout`, and `buttonSave` is a `WellnessButton`. Finally, clicking the birthday view should still reach the activity's handler.